In the Robolectric journey tests, replies to one test's requests can still be pending when the test finishes. They then land during the next test's set-up and make its results depend on run order. Each test class should let its own outstanding replies finish inside its own test, the way AccountTest already does.

AccountTest already has an @After hook that drains outstanding replies. It does this by calling new AppDriver().idle(2000) on a throwaway driver. The other test classes here have no such hook: DynamicsAndEventsTest, MineTest, StartTest, CirclesTest, CompanyAndPublishTest, HomeTest, BooksAndServicesTest and ShoppingTest. Whatever they leave in flight is delivered at the start of whichever test runs next, and that can break that test's set-up.

I don't want eight copies of the idle call with a hard-coded duration. Instead I'll put a static AppDriver.settle() on the driver and have every class call it from an @After method named settle, with the same comment about replies landing in this test and not the next one's set-up. AccountTest switches to it too, so there is one place to adjust how long settling waits. DynamicsAndEventsTest and several others keep no driver field, so a static method suits them. Each file needs the org.junit.After import. CirclesTest also keeps its existing @Before for the ButterKnife debounce. To check it, running the classes in different orders should give the same results.